The AR view points its labels the wrong way in ordinary use. It reads its heading from the old orientation sensor, which only makes sense with the phone lying flat. People hold the phone upright in portrait with the back camera looking ahead, so what the camera sees does not match where the labels sit. The view also stays empty until a fresh location fix arrives, even when the phone already knows where it is. Taps on a label miss because the overlay is drawn below the header. The overlay should follow the camera, start from the last known position and take taps where the labels appear.

Today MixView registers for Sensor.TYPE_ORIENTATION and copies event.values[0] straight into ctx.heading. That azimuth is the direction of the phone's top edge when the device lies flat. Once the phone is held upright in portrait, that value no longer tracks where the back camera looks, so markers drift sideways or flip. The test mirrors this: it sends three zeros as the orientation event and then checks that St. Paul's lands right of centre and Lou Kau Mansion left of it. That is a loose check a wrong heading can still pass.

The fix I want is to read the rotation vector instead. I turn it into a rotation matrix and remap it with AXIS_X, AXIS_Z so the device's back axis becomes the pointing axis. The azimuth from getOrientation is then the camera's bearing. I could try to patch values[0] with some offset. That would only work in one pose and would leave the deprecated sensor in place, so remapping is the honest route.

Location has the same kind of gap. ctx.curLoc is only set in onLocationChanged, so nothing can be placed until a provider reports. In onCreate I'll seed it from getLastKnownLocation, trying GPS first and falling back to network. It stays null if neither has a fix, and updates overwrite it as they come. Probably because MixView and LocationTracker are used as LocationListener, they also need empty onProviderDisabled, onProviderEnabled and onStatusChanged bodies. Other listeners in the project are worth a look for the same reason.

The tap problem is about coordinates. The activity's onTouchEvent passes window coordinates to dataView.clickEvent. The DataView, though, draws inside AugmentedView, which sits below the header. A tap on a label is off by the header's height. Moving the touch handling into AugmentedView.onTouchEvent gives clickEvent coordinates in the same view it paints in. I'd rather do that than subtract a header offset in the activity, which would break whenever the layout changes.

The test should now stop sending location after setup. Instead it registers the network fix as the last known location before the activity is built, which shows that seeding works with no update at all. It adds a rotation-vector sensor and sends a quaternion for a phone held upright in portrait. That quaternion combines a quarter turn about X with a turn about Z, using half the bearing from the Senado Square fix to St. Paul's. St. Paul's is then dead ahead, and its cMarker.x must sit within 2 pixels of W / 2. That is tight enough to catch a heading mix-up. I keep the checks that the label and "470m" are drawn, that "Cathedral" behind is not, and that there are 10 dots. I also assert that the head view has a positive bottom and that the augmented view's top is not above it. That is what the "radar below the header" claim rests on.

For the tap, I look up the St. Paul's marker early so the centring assertion can use it. Then I dispatch DOWN and UP through the activity at the marker's x plus 5. For y I use the augmented view's window top, from getLocationInWindow, plus H / 2 + 5. That way the event reaches AugmentedView and arrives in its own coordinates. It lands on the label only if the translation is right, and the started intent must still be ExpMacauDetailActivity.